In the adapter that lists variations (variazioni), the spannable text pieces built in `onBindViewHolder` are named `str1` and `str2`. These names do not say what the pieces hold, which makes the binding code harder to read and maintain. They should be renamed to describe their content, and the displayed text and colours must stay exactly as they are.

Right now `onBindViewHolder` starts its `SpannableStringBuilder` with two parts. First it takes the variation text from `item.getVariazione()` and colours it with `R.color.ColorPrimary`. Then, if `getQuantita()` equals "0", it appends "  (SOLD OUT)" coloured with `R.color.rosso_soldout`. The locals `str1` and `str2` describe only their order, so a reader has to work out each one's role from its contents. I want to name them `testoVariazione` and `soldOut`, which match the Italian-English mix the file already uses.

This is a pure rename inside the method's scope. Every use of each variable, in the constructor, the `setSpan` bounds and the append, has to change together so the span still covers the full length of the same string. The quantity comparison, the sold-out text, the colour resources and the `getCondizioni_prenota` handling that follows all stay as they are. Other changed files probably need a separate look. A test only needs to confirm that a bound item renders the same text and spans as before, with and without the sold-out suffix.